JsonConverter, the Room type converter, implements an interface with the unclear name c_2 from cb0. Nobody reading it can tell what it is meant to be. It should declare the real Koin component interface by its proper name so the class reads plainly and matches the rest of the project's readable dependency-injection code.

JsonConverter is marked with c_2, imported from cb0, and its only other job is Room @TypeConverter methods such as toJsonPerkType. Elsewhere in the project the same c_2 sits on classes like SurveyQuestionnaire, PrivilegeUseCase, IBanner and AnalyticsTracker. In IBanner and AnalyticsTracker, the n0().e().f(...) calls they make through it line up with getKoin().get(...). That strongly suggests c_2 is Koin's KoinComponent. So I'm replacing the import with org.koin.core.component.KoinComponent and changing the supertype. I'm not touching any converter logic.

The other option would be to drop the interface from JsonConverter entirely. In the converter methods I'm looking at, nothing calls getKoin or inject, but I haven't checked the rest of the class. Keeping the interface under its real name is the smaller, behaviour-preserving step. The same rename has to happen in every file that still imports cb0.c_2 so the build stays consistent.

No behaviour should change. A test should confirm the converters still round-trip values, with null staying null.